The UI code calls Compose components through unclear short names such as K.e2_2.b for the text composable. A reader can't tell what is being drawn. I want these calls to use the readable Material3 names, so the screens are easier to read and maintain. Rendering must not change.

In this screen's lambda, the loading branch draws the "Loading..." label through K.e2_2.b. The argument list is 17 positional parameters, then the composer, then 6, 0 and 131070. That shape matches Material3's Text composable, and the other UI files already move the same calls to TextKt.Text. Icon calls are moving to IconKt.Icon and radio buttons to RadioButtonKt.RadioButton. Here I only need to import androidx.compose.material3.TextKt and switch the call. The arguments, including the changed flags 6 and the default mask 131070, stay exactly as they are. The else branch calling AppUtils.GeneratorScreen stays untouched.

I'm not changing parameters or wrapping the call. The goal is identical behaviour with clearer names. An edge case still needs a look: whether the K.e2_2 class is still referenced anywhere after all files are converted. A test should confirm that "Loading..." still appears while isLoading is true and that the generator screen appears otherwise.